On the ATM form, the "amount debited" and "amount credited" fields still interfere with each other. When one account's currency is applied to its amount field, the other amount field can start displaying in that currency too, so a cross-currency transfer shows wrong formatting. Separately, when the reverse exchange-rate option is on, change notifications from the exchange-rate field carry the stored rate instead of the rate the user sees (for example 4.0 instead of 0.25). Each amount field should keep its own currency formatting, and rate change notifications should match the displayed rate.

Right now `sumFrom` and `sumTo` are each built with their own `DefaultFormatterFactory`, but both factories wrap the same `formatter` instance. The field comment even says it is shared. `updateCurrField` is then called per field with that account's currency, and it probably adjusts the formatter or its format for that currency. Because the object is shared, whichever field is updated last wins for both. Separate factories do not help when the formatter inside them is the same object.

My fix is to give each field its own copy of `formatter` and keep the existing one as a template. I want to clone it rather than construct two formatters from scratch, so whatever setup `formatter` already has carries over without being repeated. `DefaultFormatter.clone()` is shallow, though, so the copy would still point at the same `java.text.Format`. If the currency change touches the format, the fields would still leak into each other. So I also clone the format and set it on the copy, skipping that step when `getFormat()` returns null. `NumberFormatter` supports cloning, so `CloneNotSupportedException` should not really happen. Still, it is checked, and I will wrap it in an `IllegalStateException` instead of silently ignoring it. I will also update the field comment to describe `formatter` as a template.

The exchange-rate wrapper has its own inconsistency. Its setter passes values through `getCorrectRateValue`, and its comment describes showing the inverted rate while the reverse flag is on. Its `propertyChange`, however, forwards the child model's raw old and new values. Listeners therefore see stored rates, not displayed ones. I will convert the old value through `getCorrectRateValue`, keeping null as null, and take the new value from `getValue()`. That way the event reports what the view actually holds.

A test should set different currencies on the two accounts and check that each amount field formats with its own currency, then change one account and confirm the other field is unchanged. For the rate, with the reverse flag on, changing the stored rate from 2.0 to 4.0 should fire an event whose old and new values match what `getValue()` reports before and after. An event whose old value is null should also be handled.